The generated-style proto wrapper classes for form UI config, forms and form search requests and responses are full of explicit casts that add nothing. Examples include casting `getData()` to the proto type it already returns, and casting list elements to the type the list already holds. The casts make the accessors harder to read. They also hide the fact that the types already line up, and they create noise whenever these wrappers are touched. I want these wrappers to read cleanly without the redundant casts. Behaviour, listener registration and list sizes must stay exactly as they are.

In `FormUiConfigUiPbWrapper`, the lazy getters for `m_filledByInfoPage`, `m_filledByInfoPageLast` and `m_uiConfig` each wrap `getData()` in a `(FormUiConfigUiPb)` cast before calling the sub-message getter. The very next line in each getter calls `getData().hasFilledByInfoPage()`, `hasFilledByInfoPageLast()` or `hasUiConfig()` with no cast. The pages list wrapper likewise calls `FormUiConfigUiPbWrapper.this.getData().getPages(i)` uncast. So `getData()` already yields the typed proto, and the cast in front of `getPagesCount()` in the loop bound and in `getSize()` is pure noise. The same holds for the `(PageConfigUiPbWrapper)` cast in `getValue`. `m_pagesWrapperList` is probably declared with that element type, since the loop builds `PageConfigUiPbWrapper` instances for it. I'll confirm that by compiling rather than assuming it.

The fix is simply to drop these casts and call the typed methods directly. I'm not changing the wrapper's generic parameter or adding typed helper accessors. The uncast calls already compile in this class, so the type information is clearly there. Anything more would widen the change without reason. The same pattern appears in `FormUiPbWrapper`, `FormSearchRespUiPbWrapper` and `FormSearchReqUiPbWrapper`, so I'll clean those in the same pass for consistency. In `FormSearchRespUiPbWrapper` the `(FormUiPbWrapper)` cast in `getValue` goes too.

Behaviour should not move at all. The loop bound still starts from `m_pagesWrapperList.size()`, which is 0 right after the list is freshly created. It still runs up to the proto's page count, and each wrapper still gets `getUpdateHandler(i)` for its own index. The lazy getters still build the wrapper from the sub-message whether or not it is set. They still register update listeners only when the corresponding `has…` check is true. `getSize()` still boxes the proto's page count. The raw `(List)` cast on `Lists.newArrayList()` when the list is rebuilt is outside what I'm tidying here.

Since this is a type-level cleanup, the main check is that everything compiles without new warnings. Existing tests should then pass unchanged. A focused test should pin down a few things. For a config with several pages, `getSize()` must equal the proto's page count and each `getValue(i)` must wrap page `i`. A sub-message that is not set must still give a wrapper but register no listeners. One that is set must register them, so that edits propagate back to the parent.